The confirm-dialog listener callbacks are named backwards: confirming the dialog through ConfirmAction fires onDecline, and tapping the close icon fires onAccept. Implementers such as the home screen are easy to misread. The callbacks should be named for the click that actually triggers them, with no change in behaviour.

Today ConfirmListener has onAccept and onDecline. ClickFlagListener, which handles the close icon, sets clickState.confirmed and then calls onAccept. ConfirmAction, the dialog's positive action, sets confirmState.confirmed and then calls onDecline. HomeActivity follows that wiring. Its onAccept is empty, with a comment saying it is the location hint's close icon. Its onDecline does the real work: it refreshes the user on Dispatchers.IO and starts a LocationTracker. The code is correct, but the names say the opposite of what happens.

I could swap the two call sites instead, but then I would also have to swap the bodies in every implementer, and getting one wrong would silently change behaviour. Renaming to onCloseClick and onOkClick keeps each body tied to the same click. The interface doc, both callers and every implementer need the new names. The compiler should catch any implementer I miss, but the others still need a look. Tests should pin down that ConfirmAction calls only onOkClick, that ClickFlagListener calls only onCloseClick, and that both set confirmed to true before calling.